The food-ordering activities still reach their view models' LiveData through Java-style getter calls such as getConfirmOrderResult() and getStoreLiveData(). Those calls should become ordinary Kotlin property access, so the screens compile against the view models' property-based API and read naturally. Observer behaviour must stay exactly as it is.

In FoodConfirmOrderActivity.createProgressLoader, the confirm-order result, the create-order LiveData and the store LiveData are all obtained by calling getter methods on the view model before observe is attached. The other activities (FoodMainActivity, FoodOrdersActivity, PayWayActivity) switch from getters to properties at the same moment. The view models are probably being moved to Kotlin properties, and then explicit get-calls would either stop compiling or at least read as leftovers. I will use property access directly and will not add wrapper methods that keep the old getters around.

The observer bodies stay untouched. The table fee is still shown per person. The store pair still feeds storeData only when it is non-null, and create-order still starts PayWayActivity and finishes the page. I still need to check that each view model exposes these exact property names with the same LiveData types. A test should confirm that every observer still fires after the rename, for example that the order number still reaches PayWayActivity.